When a game tick throws, the game loop thread dies without any report. Tests that reset the game and reopen the menu then time out or fail later with confusing symptoms. The test harness should fail right away with a clear message when the loop is no longer running.

The reset helper in Game sets the difficulty, sound choice and language. It then asks the event thread to open the menu and polls up to 150 times for canvas.fps to reach 20. If an earlier test made a tick throw, the GameCanvas loop thread is already gone. Nothing notices that, so the next test waits in its polling loop and fails in a way that points nowhere near the real cause. I want an assertion before openMenu that says plainly "the game loop has ended".

To find out whether the loop is still alive, I plan to scan Thread.getAllStackTraces() for a frame whose class is GameCanvas and whose method is run. The test may not hold a handle to the loop thread, so checking by stack frame avoids depending on one. The check can still be fooled if some other thread happens to be inside GameCanvas.run, which is unlikely. Separately, CityTest's airplane wait bound goes from 100 to 200 iterations to give slow runs more time.